On the product details page, the find-store button under store availability shows no label. Customers cannot tell what it does. Another control is shown or hidden based on whether the product has images, which is unrelated to it. The button should show its text, and that control should no longer follow the product's images.

The binding applies the bound strings one at a time, each guarded by a null check. `mBrand` goes to `favoriteButton` and `mDescriptionTitle` goes to `reviewsButton`. `mDescription` is never written to `cancelButton`, which appears to be the find-store button, so it stays blank. I'll add the same null-guarded `setText` for `mDescription` on `cancelButton`, matching the neighbouring code. Then a null value leaves the text alone instead of clearing it. In an earlier block, `secondaryAction` is set to VISIBLE or GONE from `hasImages()`. That ties the control to image availability, which has nothing to do with it. I'll drop that line. Its visibility probably should come from somewhere else, and I still need to check where that is, so the control isn't left stuck in a wrong state.

The page test should pin down the user-facing behaviour. Tapping `cancelButton` should start `SearchActivity` with the product code in its extras. Alongside that, the related-products carousel should be visible and list the served related codes in order. A separate check should confirm that choosing a variant updates `priceLabel`.